The feed cell model carries several fields that duplicate each other: a category string next to the list key it should match, and an avatar URL next to the source avatar. Different parts of the Huoshan (short video) card code read different copies, so the category name sent to the detail page, the transition JSON, the click and more-videos events and the decoupling_category_name choice can disagree with the list the card actually sits in. I want one canonical list identifier, and one canonical avatar, used everywhere for these reads. Card behaviour should otherwise stay unchanged.

In this presenter, the code that opens the detail page from a card reads `viewHolder.cellModel.category` or `viewHolder.detailModel.category`. It uses that value to build the image transition JSON, to call `DetailEnterParams.setCategoryName`, and to decide the `decoupling_category_name` query parameter. It also passes it to `FeedEventReporter` for "shortvideo_app_download_feed_click" and "click_more_shortvideo", and the bottom binder's "click_more_shortvideo" path does the same with `itemModel.category`. The cell model also has a list key that names the list the cell belongs to. Keeping two strings that mean nearly the same thing lets them drift apart, and then whichever one a caller picks decides what gets reported.

The cleanest fix is to drop `category` from `CellRef` so nobody can read it again, and to point every reader at `listKey`. I could keep `category` as an alias that is filled from the list key, but then the duplicate lives on and new code can still pick the wrong one. I prefer the compiler to force every call site over. For the same reason, the other dead or duplicate fields on the cell go too. `avatarUrl` readers switch to `sourceAvatar`. The label moves off the article and is read from the feed item, which is where `isLabelEnabled` already lives. `mediaInfo`, `thumbInfo`, `displayType` and `extra` are removed from `CellRef`, and anything that still reads them there needs a look.

Behaviour has to stay exactly as it is apart from the source of the value. The `decoupling_category_name` check stays `!TextUtils.isEmpty(x) && "video".contains(x)`. That is a substring test on the literal "video", and I am not changing its semantics here. The emptiness guard already covers a null list key. For the event calls, a null list key is passed through just as a null category was. The one-based `card_position` and the `imageTop` arithmetic are untouched.

Every other reader needs the same swap. That includes `CellClickListener`, where the `category_name` rewrite only happens when the schema already has a non-empty value. It also includes `HuoshanPageSelectListener`'s `setCategoryName`, the last-category-key check and the video resume check in `ArticleCardHolder`, and `GetPlayUrlThread` in `VideoCacheController`. Because the local channel probably relied on category carrying the city, `FeedDataProvider` should set `query.localCity` from `AppData.getLastFeedCategory()` when the task name is "news_local", in both query paths.

Tests should pin several things down. `DetailEnterParams` must receive the list key as the category name. `decoupling_category_name` must be "video_detail_draw" for a list key of "video" and "hotsoon_video_feed_detail_draw" for an empty key or one that is not a substring of "video". The download-click and more-videos events must carry the list key with the card id. A "news_local" query must carry the local city, while other channels leave it unset.